The file chooser callback and the coroutine that copies picked files to the cache both read the shared `FileCopyUtils.sequence` counter into a local variable that is never used. These dead reads and their `AtomicLong` imports are noise for anyone reading the code. They should go, and behaviour should stay as it is.

In `FileChooserResultCallback`, the path for an empty list, or for URIs that all come from the app's own FileProvider, assigns `FileCopyUtils.sequence` to a local `atomicLong`. It then loops over the URIs, logging "own file, not copied" for each one. The local is never read. `CopyPicksToCache.n` does the same with `counter`. Reading a static field this way has no effect beyond initializing the class if it has not been initialized yet. It probably only forces `FileCopyUtils` to load early, and nothing else should depend on that. I still need to check the static initializer for side effects before dropping these reads.

I'll delete both locals and the `java.util.concurrent.atomic.AtomicLong` imports in both files, and grep for any other unused reads of `sequence`. The counter itself stays, because the code that copies files probably still uses it. A test should check two things. Own-FileProvider URIs are still delivered uncopied, with one warning logged per URI. Copied file names still come from the shared sequence without collisions.